The codebase carries redundant casts that clutter the code and draw compiler or IDE warnings. In the check-in popup, the result of getActiveActivity() is cast to BaseActivity, and elsewhere a String is cast to String. These should go, leaving behaviour unchanged.

In PopupCheckinView, both the cancel button's click handler and the other handler fetch the current activity with UIService.getInstance().getActiveActivity(), cast it to BaseActivity, null-check it, and call runOnUiThread. Dropping the cast compiles only if getActiveActivity() already declares BaseActivity (or a subtype) as its return type. That is probably true, and it could also come from an accompanying change to UIService, so I still need to check its signature. If it returns a plain Activity, removing the cast breaks the build, and the fix belongs in UIService rather than here. The null check stays exactly as it is.

The search call has the same kind of noise: (String) in front of toString().trim(). That cast is trivially redundant. No runtime path changes. The real test is that the project builds cleanly and that both popup buttons still dismiss on the UI thread as before.